The SOAT sale tests rely on their own private helpers, kept in the Soat helper class, for typing into fields, reading text and walking from the menu to the sale screen. Other sale flows need the same steps, so each one either copies them or has to reach into the SOAT package. We want these steps to live once in the shared test base. The SOAT tests, including the buyer (tomador) validation test in VentaSoatTest, should keep checking exactly the same behaviour through the shared steps.

Today the Soat helper class holds a `llenar` for typing into an EditText, a `texto` for reading a view's text, and a long `abrirVenta`. That method opens the menu, finds the "Seguros" tab in the `OpcionventaActivity` pager, clicks the "SOAT" card, steps through `RecargaActivity` and builds the `SoatActivityBemovil` controller from the next started intent. VentaSoatTest imports `llenar` and `texto` statically from Soat. None of this is SOAT-specific, and other products reached through the same catalogue would need the same steps.

I am moving the generic pieces into `PruebaApp`, which VentaSoatTest already extends. `escribir` replaces `llenar`, `texto` lives there, and a `pantalla(usuario, tab, card, class)` covers the menu-to-screen walk. `abrirVenta` then shrinks to one call to `pantalla` with "Seguros", "SOAT" and `SoatActivityBemovil.class`. Soat imports `escribir`, `texto` and `pantalla` from `PruebaApp` and drops its own Intent, RecyclerView and Robolectric plumbing. I could have left thin wrappers in Soat that forward to the shared helpers, but that keeps two names for one thing, so I am removing `llenar` and `texto` from Soat outright. Every caller has to switch. In VentaSoatTest the `llenar` calls in the tomador validation become `escribir`, and I drop the now-dangling static imports of `Soat.llenar` and `Soat.texto`. Another SOAT test also imports `Soat.texto` and needs that import removed. `aceptarTomador` in Soat itself also uses `llenar` and has to switch to `escribir`.

The tests should pin down the same behaviour as before. A missing name gives the required-field error. The phone number "300123" gives `minimodigitos`. "maria@correo" gives `validar_correo`. If `escribir` types text differently from the old `llenar`, these assertions should catch it.